When a MOF model XMI file is read, a constraint's evaluationPolicy comes back as null. The reader creates the state for it but has no way to resolve the "immediate" or "deferred" literal to an EvaluationKind constant. Constraints should keep their evaluation policy after loading, just as direction and aggregation kinds already do.

The package implementation keeps a _name2Enum map. Its keys join a literal name and an enum type name, for example "out_dirDirectionKind" mapping to DirectionKindEnum.OUT_DIR, and lookups by name go through this map. It has entries for DirectionKind, AttributeKind and the other kinds, but none for EvaluationKind. So the reader cannot resolve EvaluationKind literals. Its getEnumValue has no EvaluationKind branch either, which is why evaluationPolicy ends up null. The fix is to register "immediateEvaluationKind" and "deferredEvaluationKind" against EvaluationKindEnum.IMMEDIATE and DEFERRED, using the same key scheme. I prefer this to special-casing the values in the reader, because it is the lookup every other kind already uses.

The second MOFModelPackageImpl variant needs the same two entries, and the reader needs a branch that calls forName("EvaluationKind", ...). I should probably also check whether the create methods or forNameOld need EvaluationKind handling. A test should load a constraint with each policy and assert that the matching enum constant comes back, not null.